Scene operations in the scene manager still go through their own separate delegate, apart from the security model that the rest of the security code uses for its calls. Scene edit and delete should go through that shared model, so scene requests live in one place.

Today SceneManager builds a SceneDelegate in its private constructor. modifyScene and deleteScene pass the stored homeId, the argument and the callback to that delegate. SecurityModel already holds the other security calls and already works with SceneBean and ITuyaResultCallback, so I will make the delegate field a SecurityModel. I could instead keep SceneDelegate as a thin wrapper around the model, but that adds a layer and leaves scene calls split across two types. The method names differ, so modify goes to updateScene.

On the delete side, the SecurityModel method I am routing to is named renameScene. That name does not match a delete, so I need to confirm it removes the scene and returns the Boolean result before relying on it. The other overrides in SceneManager also call the delegate and still need to be checked against SecurityModel's methods. Tests should check that modifyScene passes the manager's homeId and the SceneBean through. They should also check that deleteScene really deletes the scene and reports true.